The app-start harness prints the status view's text only when it polls and finds a difference. Status updates that come and go between two polls are never printed. It should print every change to the status text as it happens, so the console shows the full startup sequence.

Right now the loop idles the main looper, then compares the `status` TextView's text against a cached `shown` string, printing only if they differ, and sleeps 100 ms. The problem is that a single `idle()` can run many queued main-thread tasks. If the status is set several times during one idle, or changes and then changes back, only the final value, or nothing, reaches stdout. Polling is the root cause, so I will subscribe to the view instead of sampling it.

I am adding a TextWatcher to `status` via `addTextChangedListener` and printing the text in `onTextChanged`. This should fire for every `setText` call on the main thread while the looper idles. `beforeTextChanged` and `afterTextChanged` stay empty. The `shown` bookkeeping goes away, but the idle-and-sleep loop stays, because something still has to drain the main looper. One thing still needs a look: the listener is registered only after `startServer`, so any text set before that point will not be printed.